Blockage events do nothing at the moment. The add and remove operations only throw "not written yet", and walkers still plan and step through triangles that should be blocked. A blocked triangle has to become impassable to agents until its blockage is removed. Otherwise the blockage scenarios in our simulations produce meaningless results.

The blockage count on a triangle is being made live across the engine. The add and remove ops will bump it up and down, and A* in PathGen will refuse to expand into a triangle whose count is above 0. That leaves walk in PathFollow. It steps the straight line a to b across the mesh and stops only when the next triangle is null or the exit edge is a door edge. A blocked neighbour would be walked straight into. I want a blocked neighbour treated exactly like a boundary. So I fold next.blockCount > 0 into the same stop condition. The existing code then backs the point off a hair before the edge, which keeps the location inside the current triangle.

Why here rather than only in A*? The agent's straight-line follow and its moves between replans go through walk. A blockage added mid-walk would otherwise be crossed. Since walk reports the next triangle, OccAgent can notice it is blocked and drop its steering so the path is planned again. I use a count rather than a flag, so overlapping blockages on one triangle unblock correctly. The test should step the door-and-source scenario and assert that no active agent ever stands on a triangle with a nonzero count. It should also check that everyone still exits by West around the blockage.